Adapter subclasses override their bind callbacks under many different names: bindItem, bindWithPayloads, bindItemWithPayloads, bindItemPayloads, onBindViewHolder and onBindItem. That inconsistency makes the adapters hard to read and easy to break. Every adapter should override one consistent pair of bind hooks, full bind and payload bind, matching what the base adapter classes expect.

This adapter extends BaseItemAdapter and overrides bindItem for a full bind and bindWithPayloads for a partial bind, calling super.bindWithPayloads first. Elsewhere the same two hooks have other names. GameTypeView and PagedListView use bindWithPayloads. ThemeSelectAdapter uses bindItemWithPayloads, SelectableTagAdapter uses bindItemPayloads, and AudioItemAdapter uses an onBindViewHolder pair. The base classes are settling on convert and convertPayloads. Any override under an old name would then stop overriding anything, and @Override would fail to compile. So I rename this adapter's pair to convert and convertPayloads and leave the bodies alone. The null-item early return and the null-payloads check stay as they are.

I keep the super call and point it at super.convertPayloads, so any default behaviour in the base payload hook still runs first. I also need to check that no code calls the old names directly, and that the base adapters actually dispatch to the new hooks. A test should confirm that a payload-free bind reaches convert and a payload update reaches convertPayloads.